The private helper methods in the signature-entry activity have names that describe something other than what they do. The method that checks and reads the checkout total from the intent is named as if it sets screen orientation. The navigation-bar setup is named as if it configures the window. The Next-button handler is named as if it starts audit logging. The method that finishes with the encoded signature is named as if it starts a session timer. The accessory-display method is named as if it reacts to a refresh. Readers are misled. The methods should be renamed to match their behaviour, with no change in what the screen does.

In onCreate, the activity calls applyRequestedOrientation. That method throws IllegalStateException when the "checkout_total_amount" extra is missing, so it is really reading intent extras. onCreate then calls configureWindow, which finds the MainNavigation bar and enables its back button. When the user taps Next, the view handler calls initAuditLogging. That method shows a toast if the SignatureView is empty and goes on from there. When an encoded signature arrives, startSessionTimer builds an Intent carrying "checkout_encoded_signature" and calls setResult(RESULT_OK). Both accessory splash callbacks call onRefreshNeeded. That method sends an AccessoryDisplayCommand only if isAccessoryDisplayReady() returns true. None of these names matches the body, so anyone reading the call sites gets a false picture of the flow.

The fix is a pure rename: readIntentExtras, setupNavigation, submitSignature, finishWithResult and gotoAccessorySignature. The new names describe each body, and the last one fits its callers gotoAccessorySplash and resetAccessorySplash. I considered splitting or restructuring methods instead, for example moving the extra check inline. That would change more than the naming problem calls for and risks changing behaviour. All five methods are private, so renaming them touches only this class. The overridden protected splash methods keep their names because the base session activity defines them.

Ordering has to stay exactly as it is. The intent-extra read must still run before navigation setup and before the balance text, because both of those format totalAmount. The comment in onCreate names the navigation method, so it has to be updated to the new name or it becomes stale in the same way. The comment about the first signature source deciding the result still holds. The Next-button path, including the blank-signature toast, stays the same.

Since nothing behaves differently, tests should confirm that existing behaviour still holds. Starting the activity without "checkout_total_amount" still throws. Tapping Next with an empty signature still shows the blank-signature toast. A received signature still finishes with RESULT_OK and the "checkout_encoded_signature" extra. The splash callbacks still send the command only when the accessory display is ready. It is probably worth searching the project for reflective or string references to the old names, although with private methods that is unlikely.